The create-order screen cannot yet get real data from the Catalyst backend. The app has no way to load the manager's brands with their branches, to list the neighborhoods that can be delivered to, or to send an order inquiry. Without these, the brand and branch menus and the location choices cannot fill, and a manager cannot submit an inquiry. The app should load all three from the backend and send inquiries, using the same authenticated headers as the existing customer and archived-orders calls.

The Retrofit interface `CatalystApi` today covers token exchange, customer lookup and archived orders. The customer and archived-orders calls each take a `@HeaderMap` of auth headers built from the access token. For the create-order flow I need three more endpoints. GET "brands" returns the manager's brands, each with its branches. GET "neighborhoods" returns the deliverable areas. POST "orders/inquiry" sends an `InquiryOrder` as the body. The inquiry returns nothing useful, so I type it as a `Completable` rather than a `Single`.

I map the two lists directly to the domain types `Brand` and `Neighborhood`. That skips the DTO-plus-parser pattern the customer and archived-order calls use, and it keeps things small, but it only works if the JSON field names match those data classes. That still needs a look.

`CatalystRepository` wraps each endpoint the same way as the others. It builds the headers, calls the API on the io scheduler, then observes on the main thread. `AppRepository` supplies the stored access token. A test should check the paths and methods, that the headers are forwarded, and that the inquiry completes on an empty response.